The six table pocket positions in GameWorld are named ballRackA through ballRackF, even though they hold pocket mouth points, not rack spots. Every reader has to look up which letter is which pocket. Rename them so each name states its side and end of the table. Behaviour stays the same.

GameWorld holds six static Point3 fields, ballRackA to ballRackF, which stay null until PoolGameFlow.startGame assigns them. They are the pocket points. A comment there pairs them as mirrors with negated x (A with D, B with E, C with F). Others already decode the letters by hand: BallRules.pockets orders them E, B, F, C, D, A to match PocketCall, and TableGeometryTest comments each one ("A: far right corner"). The letters carry no meaning, which makes that ordering easy to get wrong. I'll rename them by position: A to pocketRightTop, B to pocketRightBottom, C to pocketRightMiddle, D to pocketLeftTop, E to pocketLeftBottom, F to pocketLeftMiddle. I'll keep the declaration order and the reset to null in GameWorld.

This is a pure rename, so every reference has to change with it. That covers BallRules, NearestPointTracker's initial copies, the startGame assignments and mirror comment, and the tests in BallRulesTest, BallRulesMatchTest, PoolActivityTest and TableGeometryTest. The existing geometry test, which matches each field to its mouth between the jaw noses, is what should confirm that no two names were swapped.